Our ACORD string types that carry optional id and CodeListRef attributes, such as WLicenseType2, are built on XMLBeans' enumeration holder. Their text should be held and returned as a plain string, like other simple-content string values. The enumeration handling probably gets in the way of code values that the CodeListRef lists allow.

Right now WLicenseType2Impl extends JavaStringEnumerationHolderEx. That means the enumeration machinery handles the text value, while the class itself handles the unprefixed id and CodeListRef attributes and exposes them as strings and as typed values. The enumeration base is probably the source of the trouble. It links the value to a fixed enumeration, but these types are really strings that carry a code-list reference. The same base class appears in many sibling impl classes: WProductTypeImpl, WValueTypeImpl, WTaxIdTypeImpl, WWallTypeImpl, WWaitingPeriodImpl and others.

I could patch or override the enumeration behaviour class by class. Swapping the base to JavaStringHolderEx across the whole family is simpler and keeps them all consistent. In this file that means changing the import and the extends clause. The attribute handling is left as it is. I still need to check these things. First, that the constructors passing the boolean flag line up with JavaStringHolderEx. Second, that nothing calls enum-specific accessors on these types. Third, that comments still describing a "base enumeration holder" get reworded. A test should set and parse a string value and read it back unchanged. It should also confirm that unprefixed id and CodeListRef attributes are still found and typed.